The methods on MessageSender are named after their wire shapes, like sendPlayerInfo, sendIntCommand and sendByteIntShorts. That makes call sites such as the login in RegisterCanvas hard to read and easy to get wrong. Each one should be named for what it asks the server to do.

In RegisterCanvas the login button connects through QueueFactory. It then calls MessageSender.sendPlayerInfo with the account, the password and NuoiThuMidlet.version. The name says nothing about logging in, and the other senders are no better. sendIntCommand is really a home visit. sendByteIntShorts sells a pet. sendThreeStringsAlt changes a password. Renaming the methods by intent is cheaper than adding comments at every call, and it keeps the arguments and their order as they are. Here the call becomes sendLogin. Nothing else changes: the busy dialog, the connect, and the remember-account saves to "oncheck" and "onac".

The rename touches every caller. These include the other actions, PacketDispatcher, ZooStorage and the ShopTest reference to the home visit. Two old methods appear to be folded into sellPet: requestPetUpdate and sendByteIntShorts. I still need to check that their bodies really matched before I merge them. Tests should pin down that login still sends the same packet and that the flows still behave the same.